The app event router posts its typed event messages on a separate in-app dispatcher, but the screens and services that consume them probably register with the project's standard EventBus default instance. As a result, reward, medal, trend, H5 update, "run JS" and other notifications never reach their subscribers. The router should post every event on the same bus the receivers use. The "run JS" event should carry its name and script in the payload type that the native side now expects. Each event's numeric code and payload contents must stay exactly as they are.

Every public method in AppEventRouter builds an EventMessage with a fixed numeric code and an optional payload, then hands it to EventDispatcher.getDefault().post. The codes are 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 26 and 27. Some methods post a null payload. Others carry a RewardInfo (code 8), a RewardStatus (code 7), a nullable Boolean (codes 2 and 4), an EntranceActivity (code 3), a boxed Integer (code 27), or a ScriptInjection holding a name and script (code 9). The routing logic itself is trivial. What matters is which bus the messages go to and which payload class code 9 uses.

The problem is that delivery goes through app.event.dispatch.EventDispatcher. The receivers probably subscribe through org.greenrobot.eventbus.EventBus instead, so posts go to a bus nobody listens on. I still need to confirm across the project where the @Subscribe methods register. Code 9 has a similar mismatch. The receiving side casts the payload according to the code, so if it now casts to the class nsehql1, a ScriptInjection instance would fail that cast at runtime. The name nsehql1 is unclear, but it appears to be the two-field name/script holder the consumers expect. I'll keep the constructor call shape the same, with name first and script second, and update the inline comment so it names the real type.

I could keep EventDispatcher and make it forward to EventBus, or inject a bus instance into the router. Both add a layer whose only job is to reach the same default instance. Calling EventBus.getDefault().post directly in each method is the smallest change. It also makes it obvious which bus a subscriber must register on, so a wrong second bus can't go unnoticed again. I'll switch the imports accordingly and drop the ones that are no longer used.

Edge cases need care because EventBus and the old dispatcher may differ in behavior. With no subscriber registered for EventMessage, EventBus logs the post and sends a NoSubscriberEvent instead of failing, which is acceptable here. Posts stay non-sticky. A subscriber that registers late will not see earlier events, so I need to check that nothing relied on replay from the old dispatcher. Delivery thread is decided by each subscriber's ThreadMode. Posts for code 3, which carries an EntranceActivity, should likely be received on the main thread, but that is the subscriber's concern. Null Boolean payloads for codes 2 and 4 pass through unchanged inside EventMessage, so receivers still have to handle null. The Integer for code 27 is still autoboxed.

Other files need to change with this one. The EventBus dependency has to be on the classpath, and the subscribers have to register and unregister with EventBus.getDefault(). The nsehql1 class has to exist with a (name, script) constructor. Any remaining uses of EventDispatcher or ScriptInjection need to be found and migrated or removed, or the build will break. The gap in codes between 15 and 26 stays as it is.

A test should register a subscriber on EventBus.getDefault() that records EventMessage instances, call each router method, and check the codes. It should confirm that each code's payload has the right type and value. For code 9 that means an nsehql1 carrying the same name and script strings. For codes 7 and 8 it means the RewardStatus and RewardInfo fields match the inputs, and code 27 should carry an Integer equal to the argument. Passing null to postAfterSplashInteractionEvent and postReceivePacketTipsEvent should deliver a null payload. The test should also check that exactly one message arrives per call.